The preference dialog for choosing the "no warning" graphic depends on helpers whose names say nothing about what they do. The property check in both constructors goes through an unclearly named utility class. The choose-graphic button uses a shared numbered listener class, selected by a magic integer. The error log on image load calls into an unrelated-looking package. These names make the screen hard to read and risky to change. The wanted outcome: the same screen uses clearly named project helpers and a dedicated button listener, and behaves exactly as it does today.

Today both constructors of NoWarningGraphicRadiogroup call JsonToken$EnumUnboxingLocalUtility.m with OptionsHolder's properties and the key "SUPPORT_SELECTION_OF_NO_WARNING_GRAPHIC". When that returns false, they replace the summary with the noWarningGraphicSummaryNotInFreeVersion text. The choose-graphic button gets new MainScreen$9$1(4, this). When the sdcard image fails to load into the preview, the catch block logs through ExceptionsKt.e. None of these names tells a reader what happens. The listener is the worst case: it is a class shared with other screens that switches on the integer 4. Other screens, such as ExtrasScreenActivity and MultiSizePanel, are moving to the same project helpers, so this file should follow suit.

For the property test I use ImageHelper.isPropertyTrue and keep the same arguments and the same negation. The summary logic stays the same in both constructors. The error log becomes Common.e with the same message text, and the catch still covers Exception and OutOfMemoryError. I also drop the now-unused imports and bring in ImageHelper.

For the button I write a dedicated ChooseGraphicClickListener that takes this preference. I could keep the multiplexed class and only rename it, but the branch for 4 only makes sense for this preference. A separate listener removes the magic number and the coupling to MainScreen. The risk is in behaviour: the new listener has to do exactly what case 4 did. I need to read that branch closely, including any intent it launches, any request code it uses, and any other use of the preference reference. Whether the other branches of MainScreen$9$1 still have callers also needs a look before anyone touches that class.

Tests should pin down the following. With the property false, the summary is the not-in-free-version string. With it true, the summary is left alone. Clicking the choose button triggers the same action as before. A failed image load is logged with the same message and does not throw.